When the login-code screen is recreated, for example after rotation, it loses track of a login request that is already in flight. The code field shows again with no progress indicator. Any prefilled code from the launching intent is set again, and that can fire a second login on its own. The screen should keep showing that a request is pending across recreation and should never resubmit the same code twice.

Right now `mUuid` only lives in the activity instance, so recreation throws it away. `onCreate` then sets up the text watcher, whose `afterTextChanged` calls `handleLogin` as soon as the text length is 6. It then copies the intent's "code" extra into `mUserCodeTextView`. On a recreated activity this runs again, and the watcher starts a second login for a code that was already sent. The progress bar also looks idle even though a request is outstanding. `mUuid` is probably the identifier of the pending request that `handleLogin` sets, so its presence is a reasonable "request pending" marker.

I'll write `mUuid` into the saved-instance bundle as a Serializable. In `onCreate` I'll read it back before the watcher is wired up, and if it is there, show `mProgressBar` and hide the code field. The watcher will also submit only when `mUuid` is null. The prefill will apply only when `savedInstanceState` is null, since the framework restores the EditText's own text on recreation anyway. I prefer keying off the saved UUID over just suppressing the prefill, because it also covers codes the user typed by hand. One thing still needs a look: whether the code that handles the response can match a result to the restored UUID, and whether `mUuid` is cleared on failure so the user can retry. A test should rotate while a request is pending and check that the progress bar stays visible and that `handleLogin` is not called again.